The thumbnail loader returns its result wrapped in a custom `ImageHolder`, so Compose UI code has to unwrap and convert it before it can draw. Thumbnails should come back as a Compose `ImageBitmap` that composables can use directly, with the same null behaviour on failure.

Right now `ThumbnailLoader.loadThumbnail` builds a Coil `ImageRequest` for the path, sized at five times the requested dimensions and output as ARGB_8888 per the comment. It executes the request, turns the image into an Android `Bitmap` and wraps that in `ImageHolder`. It returns null if there is no image or no bitmap. Callers that draw in Compose then have to convert the holder themselves. I'll keep the request and the null paths as they are and only change what comes back: `bitmap.asImageBitmap()`, typed as `ImageBitmap?`. Converting at this one point is cheaper than adding a conversion in every consumer, and it keeps an extra wrapper type out of the UI.

The `ImageSourceProvider` interface declares this override, so its signature has to change to `ImageBitmap?` too. Every other implementer and every caller that still expects `ImageHolder` probably needs updating as well. I still need to check whether `ImageHolder` is used anywhere else before dropping it. A test should show that a successful load returns a non-null `ImageBitmap` whose size matches the decoded bitmap, and that a failed request still returns null.